The service month report screen calls `ResourceUtils.dp` to size its tab padding and indicator line. Code across the project is moving to one set of helper names for dp conversion and toasts. This screen should use the shared dp-to-pixel helper so that it stays consistent with the rest of the project.

Right now `ServiceMonthReportActivity` converts dp values through `ResourceUtils.dp`. It uses that for the 16dp horizontal padding on each `CommonPagerTitleView` and for the 26dp width and 2dp height of the `LinePagerIndicator` in MODE_EXACTLY. `ResourceUtils` now provides `dpToPx(float)`, which multiplies by the display density and rounds. The new `CustomDialog` builder already calls it. Other callers are switching to the consolidated names too, such as `showToast`, `hideLoading` and `onError`. So the fix here is to point the three calls at `dpToPx`. I won't keep a second name for the same conversion.

I don't know if `dp` rounds or truncates. If it truncates, the 2dp line height or the padding could come out one pixel different on fractional densities, so that is worth a glance on screen. Before removing anything I still need to check whether other callers of `dp` remain. The tab order, the colours and the indicator mode stay as they are. A useful check is that the padding and line sizes equal round(dp × density) on a couple of densities.